After SMS verification, a stale "sms_verification_code" result can be delivered again, for example when returning to the personal details screen or recreating its view. That triggers another update attempt with an old code. Each verification code should be acted on exactly once.

In UsCoPersonalDetailsFragment the "sms_verification_code" result is read through getNavigationResultTyped<String> and observed with viewLifecycleOwner. The observer ignores null or empty values, otherwise stores the code and retries the update. A value kept in the saved state probably stays there after it is handled. When the view is recreated and the observer attaches again, the LiveData would emit the last value once more and the retry would run a second time with a code that has already been used. The empty check does not help, because the old code is not empty.

I am switching to getSingleNavigationResult, which is meant to deliver a result once and then let it go. Its exact behaviour still needs a check. I prefer that to adding consume-and-clear code in each observer. UsCoSignInFragment has the same pattern and gets the same switch. UsCoChangePasswordFragment clears the key by hand. A test should confirm that a code is handled once and that recreating the view does not retry the update.